The history screen still depends on a feature-local base activity, a feature-local spacing decoration, a custom event-bus `Subscribe` annotation and a model `HistoryGroup` from an old package. Several sibling screens keep their own copies of the same pieces. These should be consolidated on the shared toolbar base activity, the shared linear spacing decoration, greenrobot's `Subscribe`, and the shared model package, so the screens behave the same and the duplicates can go.

Today `HistoryActivity` extends the feature's `BaseActivity`. It adds a `SpaceItemDecoration(SizeUtils.dp2px(25), 1, false)` to a vertical `LinearLayoutManager` list. It imports `Subscribe` from `bus` while taking `ThreadMode` from `org.greenrobot.eventbus`, and it reads `HistoryGroup` from `model`. The other history, count and certificate screens are being moved onto `app.common.pub.activity.base.BaseToolbarActivity` and `app.decor.LinearSpacingDecoration` with the same argument shape. Leaving this screen on the old classes would keep duplicate base and decoration code alive, and it would mix two event-bus annotation sources.

I'll swap the superclass, the decoration and the imports. The spacing arguments stay as they are: 25dp, orientation 1, no edge flag. Registration still goes through `EventBusHelper`, so I should check that the helper registers with greenrobot's bus. Otherwise the switched `@Subscribe` methods will never be found. I also need to check `BaseToolbarActivity`:
- whether it expects a toolbar in the layout, or its own back handling that conflicts with `backButton`;
- whether it calls the same lifecycle hooks as the old base.

`HistoryGroup` in `app.model` must expose what `HistoryAdapter2` and this activity use.

A test should pin down two things. A `HistoryDeleteEvent` posted on the bus still removes the entry and shows the empty view when nothing is left. The list spacing stays unchanged.